Other tests now need to exercise offline forms from end to end: the React form module that reevaluates a field change on the device, the pending forms screen opening a stored form, and the offline submission worker. They need the same fixtures the offline evaluator test already builds. Those fixtures are the form exactly as the server sends it, a user's field update to that form, the server's greeting rule, and the server's system types. Today they are private to that test. Each new test would have to copy them, and the copies would drift apart. Make these fixtures reusable by other tests.

The offline evaluator controller test holds everything needed to build a realistic offline form. GREETING_RULE is the server's rule as XML. serverUi(name) builds the form as the server sends it, with bindings for ri!name and the offline-enabled flag. withUpdate wraps a SaveRequest for the "name-field" component into the form's updates. All three are private static. The system types that the evaluator needs sit in a system-types.json resource beside the class. The new module test for offline forms and the pending forms screen test both need to seed the stub server with this same form, rule and types. The submission worker test probably needs an update in the same shape as well.

Pulling these into a separate fixtures class would be cleaner, but it would move code and change the existing test. The smaller step is to make the three members public and add a public systemTypes() helper. That helper reads system-types.json through OfflineEvaluatorControllerTest.class.getResourceAsStream and decodes it as UTF-8. The lookup is relative to that class's package, so callers in com.talsatra.android.react.modules or com.talsatra.android.ui still get the right file. If the resource is missing, getResourceAsStream returns null and the call fails with a NullPointerException, which is acceptable in a test. The method declares IOException. I use the fully qualified name for it, rather than adding imports.

There are no behaviour changes in this test itself. Its own cases should still pass unchanged. The new tests are the real check: they seed the stub server with putForm, setSystemTypes and putSystemRule, and they rely on the shared serverUi output.